When a page swipe finishes, the pages next to the newly shown one should be told, and the thread priority should go back to normal, before any follow-up action runs. This end-of-release step is currently locked inside PageScrollView and cannot live in a small helper class within the paging package.

PageScrollView has computePages, notifyAdjacentPages and updatePageStates as private. notifyAdjacentPages first calls computePages(this.pageState) so page tracking is current, and then branches on the forward flag. I want a small Runnable in net.norteza.ilauncher.paging that runs when a release animation ends. It calls notifyAdjacentPages(true), resets the thread priority to 0 and then runs an optional next action. Because it is a separate top-level class, it cannot reach private members.

Rather than adding public wrappers, I'm relaxing these three methods to package-private. That keeps them out of the public API but visible to package helpers. computePages and updatePageStates get the same relaxation, probably for other helpers in the package. Callers elsewhere still need a look. A test should check that the action notifies adjacent pages in the forward direction, restores the priority and tolerates a null next.